In the claim query screen's state picker, the second list of status options has the opaque name `items1`. It gives no hint that this is the reduced list, without "已退件", used for company C000006_SH. Give it a name that states its purpose so the branch is readable.

In `getState`, two arrays are built. `items` holds all four statuses, including "已退件". `items1` holds only "所有", "处理中" and "已结案". When `appContext.getCompanyId()` equals "C000006_SH", the dialog is fed `items1`. A reader has to compare the two literals to see that the only difference is the missing returned status. The name `items1` hides why the branch exists.

I'll rename the local to `itemsNoReturned` and update its one use in the `showListDialog` call in that branch. Both places are in this method, and the variable is local, so nothing outside the method changes. I'm leaving `items` and the array contents as they are, and the dialog title and callback stay the same, so behavior does not change. The rename is purely for readability, and no test behavior needs to move. A check that company C000006_SH sees three options, without "已退件", would still hold.